The afterTextChanged handler in FieldTextWatcher is hard to read. The edited text sits in a variable named obj, and the field and the numeric flag are copied into single-use locals before they are used. Please tidy it so the code reads plainly. Text and number answers must be stored exactly as they are now.

Today afterTextChanged turns the Editable into a string called obj and uses an empty string when the Editable is null. It caches this.field in formField and this.holder.numeric in numeric, then builds the answer. For non-numeric fields the answer is the text, or null if the text is empty. For numeric fields it is a Double, but only when StringsKt.toDoubleOrNull accepts the text; otherwise null, and a NumberFormatException is swallowed. Finally it calls answerUpdater.invoke with formField.id. The name obj says nothing, and the two cached locals add noise without doing any work.

I'll rename obj to text and read this.holder.numeric and this.field.id directly where they are used. I'll keep answerUpdater as it is. Reading the fields at the point of use looks equivalent because nothing in the method assigns to them. Behaviour must not change: null text still becomes "", empty text still gives a null answer, and rejected numeric input still stores null rather than the raw string. An existing or new test should check those three cases plus a valid number parsing to a Double.